The scan-and-buy test for a "Mobile Shop Style 1" shop (job 50) stops too early. It only checks that scanned items end up in the member's cart. The rest of the purchase goes unchecked: the member showing their code from the cart's last step, the cashier scanning that code and billing the total, and the member earning points. That checkout is what the feature is for, so a regression in the code format or in the cashier's billing would pass unnoticed. The test should cover the whole journey, from scan to bill to loyalty credit.

Right now `scannedItemsGoToTheCart` does the following. It sets the store profile type to "Mobile Shop Style 1", signs the member in and opens the hub. It scans from the barcode menu, then asserts that exactly one cart exists holding service id 2 with a selected count of 2. After that it just idles the main looper. Nothing checks what the member does with that cart, and nothing checks whether the shop can actually charge for it. Both are the point of job 50, so I want the test to follow through and I'm renaming it `scannedItemsArePaidAtTheCashier`.

The member's side is driven through `MyCartActivity`, started with the same cart intent. I click the single row, press `next_button`, and wait for `i_want_to_pay_editText`. Then I press next again and wait for `qr_code_imageView`. Each step is asynchronous, so I use `await` on the view appearing rather than assuming the looper has settled. I could read the code string from some field in the activity. Instead I take the bitmap out of the ImageView's `BitmapDrawable` and decode it with zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. That tests what a real scanner would see, which is the actual contract with the cashier. It is also why the test stays under `GraphicsMode.Mode.NATIVE`, since the image has to be real pixels. The expected text is "00000001;0.0;": customer id, then points, then coupons. The member has no points and no coupons here, so the trailing coupon part is empty. That empty coupon part is an edge case worth pinning.

The cashier's side uses `CashierActivity`, started from a menu intent for the cashier account. I feed it the decoded string through `handleResult` with a QR_CODE `Result`, which stands in for the camera. Then I type 300000 into `original_bill_value_editText`, press `process_button`, and confirm the dialog with the positive button. That flow only makes sense if the cashier types the bill's value instead of picking from a services bill. So the store profile also needs `service_type` set to 0. Otherwise the cashier screen would probably show a different form and the field wouldn't appear.

This needs more than `ServerTest` gives me: a cashier login reachable from the menu (`fromMenu`), a way to answer a dialog (`answer`), and merchant-side fixtures. So I'm making the test extend `MerchantTest`. I still need to check that it provides those helpers and still offers `signedIn`, `startHub` and the `server.store` accessors the first half relies on. The old `ServerTest` import goes away.

The assertions I care about are these. First, a row in "carts" whose `issuer` is 202 and whose `user_id` is 1, with an `amount` of 300000. Issuer 202 is probably the cashier's id in the merchant fixtures, and that is worth confirming. Second, a "loyalty_transactions" row for user 1 with type "Bill" and a credit of 300. The 300 depends on the store's earn rate in the fixtures, so I'll check it there. Both rows have to be created by the server once the dialog is confirmed.

Filtering on `has("issuer")` keeps the lookup away from the member's own cart row created earlier, since that one is presumably stored in the same table without an issuer. Together these checks pin down three things: the QR payload format, the cashier recording the bill against the right member, and the loyalty credit that follows from it.